The presenter factories in ru.dortavo.di, such as the promotions one, are typed against opaque names, b_2 and a_2, and not the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to connect with the rest of the DI graph. They should declare their real factory and provider types so that the wiring is clear and type-checks against standard injection code.

PresenterModule_ProvidePromotionsFactory currently implements b_2<IPromotionsPresenter>. It holds its interactor dependency as an a_2<IPromotionsInteractor> in the field, the constructor and the static create method. What b_2 and a_2 mean is unclear from their names. The class's role and its comment point to Dagger's Factory and javax.inject's Provider, so I'm changing only the imports and type references to dagger.internal.Factory and javax.inject.Provider. The body, argument order and module call stay as they are. The d_2 import stays too, because it is probably used elsewhere in the file and I'm not sure yet what it maps to. Renaming it is a separate step.

This has to happen consistently across the sibling factories: ourapps, services, ThreeGb, invoice, language and others. Component code that calls create will then pass Provider instances, and I still need to check that those callers compile. It's worth confirming that a_2 really does have Provider's get() shape, so that bodies which call interactorProvider.get() still work. A compile of the component plus a test that builds the promotions presenter through create would pin down that nothing changed at runtime.